The main screen test that holds the volume-up and volume-down buttons to seek forward and back is flaky. Each hold lasts a fixed short time, so on a slow or busy machine the playback position may not have moved far enough before the assertions run. The test should hold each button until the seek has actually reached the expected position, so it passes reliably regardless of timing.

Right now `hold(id)` dispatches ACTION_DOWN, sleeps 50 ms, calls `idle()`, then dispatches ACTION_UP. The test afterwards asserts that `MusicPlayer.getPosition()` is at least `played + 500` after holding upVolume, and that it is below `forward` after holding downVolume. Whether the seek gets that far within 50 ms depends on thread scheduling, so the assertions race the seek logic. A longer sleep would only move the race and slow every run. The better approach is to keep the button pressed until the condition holds. The test base probably already provides a `waitFor(Callable<Boolean>)`, which I still need to confirm along with its timeout behaviour. I'll pass the condition into `hold` and call `waitFor` in place of the sleep and idle.

The two conditions become the old assertions turned into callables. One checks that the position is at least `from + 500`, and the other checks that it is below `forward`. Anonymous classes need effectively final captures, so I copy `played` into a final `from` and make `forward` final. The release part of `hold` stays the same: ACTION_UP, a 20 ms sleep, then `idle()`. If the seek never reaches the target, the test should fail through `waitFor`'s timeout and not hang, which is worth checking in that helper.